On the house-binding screen, the age and education pickers don't line up with the view interface. Education options go to a callback called showVillageTypes, and the age options reach the view by a name the interface doesn't use. The view callbacks should be named for what they show, so the presenter builds and reads correctly.

Right now VillageSelectView declares showKeyValueItems and showVillageTypes, and both take a List<KeyValueBean<String>>. In BindHousePresenter, the study_layout case builds the education list (小学 through 博士, plus "其他 " with its deliberate trailing space) and passes it to showVillageTypes. That name is misleading, because village types actually go to showVillageTypeList. The age_layout case calls showAgeRanges, which probably doesn't match any declared method. I could add showAgeRanges to the interface, but that would leave the vague showKeyValueItems and the wrong showVillageTypes in place. So I'm renaming them to showAges and showEducations and updating the doc comment. showKeyValues stays as it is for the sex options.

In the presenter, the lists for sex, education and age become List<KeyValueBean<String>> to match the callback signatures. Every class that implements VillageSelectView has to rename its overrides, and I still need to check where those are. A test should check the routing: the six age ranges go to showAges, the education list with the trailing space intact goes to showEducations, and the two sex options go to showKeyValues.